Callers that catch WRSSchedulerException get only a message. They cannot tell a scheduling-server timeout from a report that uses an unsecured map. Each failure needs its own response, and parsing message text for that is fragile. The exception should carry a machine-readable reason.

Today WRSSchedulerException extends CitationException and has only two constructors, one taking a message and one taking a cause and a message. Nothing on it marks which kind of scheduling failure happened, so a caller can only branch on the message string. I want an integer code with a setter and a getter, not new subclasses or new constructor overloads. A setter lets the throw sites that know the reason tag the exception without changing how it is built. Every existing construction keeps working, and an untagged exception reads as 0, meaning no code was set. The known values go in the field's comment: 2 is a scheduling-server timeout and 4 is a report that uses an unsecured map.

The throw sites that detect a timeout or an unsecured map probably need to set these codes. The catchers then need to check them, and that still needs a look. A test should confirm that a fresh exception reports 0 and that a value set is returned unchanged.